Tapping a letter in the group members side index jumps to the wrong place: the list lands one section past the letter that was tapped. Each known letter should go to its own section, "#" should still go to the top, and unknown letters should do nothing.

In GroupMembersAdapter, getSectionPosition returns 0 for "#". For any other section it looks the letter up with pinyinIndex.getSections().indexOfSection, and if the result is not -1 it returns that index plus one. An unknown letter returns -1. The extra one shifts every known letter forward by a section, so the list overshoots what the user tapped. The fix is to return the index as it is and keep the "#" and unknown cases unchanged. I'll also correct the Javadoc, which currently documents the plus-one rule, so it no longer teaches the wrong mapping.

With the offset gone, a letter at index 0 now gives 0, the same value as "#". That is probably right if "#" is the first section, but I still need to check how the sections are ordered. Callers may have compensated for the old offset by subtracting one, so they need a look too. A test should pin three things: "#" maps to 0, a known letter maps exactly to its indexOfSection value, and an unknown letter maps to -1.